Several Toast calls in DesignLoveFragment (the "标记失败" failure message and the "network not connected" message) pass a bare 0 as the duration. This makes the intent unclear and trips lint warnings. The calls should state the short duration explicitly, matching the cleanup done in sibling activities.

In DesignLoveFragment, the mark-failure branch and the null-result branch of the refresh task each call Toast.makeText with a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so at runtime the toast already shows briefly. The problem is readability and lint, not behaviour. A reader can't tell whether 0 means short, long, or a mistake, and Android lint flags the argument because makeText expects one of the named duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT, which keeps the exact behaviour. I don't switch to LENGTH_LONG, because that would change what users see. The same literal-to-constant cleanup is being applied in HairSeeActivity, DesignLoveActivity, and the setVisibility calls in Add_Price_Activity, so this fragment should match them. Nothing else in these branches changes: the dialog dismissal and setFooterViewGone stay as they are. There is no meaningful test beyond confirming that lint no longer reports these calls.